The nonce-encoding method in IntegrityTokenProvider holds a dead branch. It checks whether a literal null is empty, so it can never prepend its "null." prefix, yet it reads as if it might. I want that noise gone, with the encoded output left exactly as it is.

Today the method turns the bytes into a hex string using CommonUtils2.hexDigits. It then runs `if (!TextUtils.isEmpty(null))` to decide whether to concatenate "null." in front, and after that Base64-encodes the UTF-8 bytes with NO_WRAP. TextUtils.isEmpty(null) is true, so the negated condition is always false and the prefix is never added. The branch is dead and only misleads the reader, and the comment above it claims a behaviour that never happens. Deleting the branch and its comment leaves output unchanged for every input. Once it is gone, the TextUtils import is no longer used and goes too. I won't replace it with a real emptiness check on some value, because that would change the tokens the backend receives.

This goes with a broader tidy-up elsewhere: generic Response types instead of casts, and dropping redundant local aliases in UserService, AppExitTask and UserTask. A test should pin down that a known byte array encodes to the Base64 of its plain hex string, one line, with no prefix and no trailing newline.